Several general-purpose helpers still live in the catch-all `br.com.miretec.toolkit` package, mixing date, view-attribute and text utilities together. This file and the other screens that use them should import them from their new, topic-specific homes. Code should then compile against the reorganized helpers and the toolkit can keep shrinking.

This file imports `addMinutes`, `addPaddingTop`, `capitalizeWords` and `isVisible` from `br.com.miretec.toolkit`. Those helpers now belong to dedicated packages: `app.date` for the date math, `app.ui.attrs` for view padding and visibility, and `text` for string casing. The old imports probably no longer resolve, or soon won't. I only repoint those four imports. The calls stay the same, so behaviour should not change as long as the relocated functions keep the same signatures and receivers. That is worth a quick check, especially that `isVisible` is still an extension property and not a function.

The remaining toolkit imports (`context`, `differenceInDays`, `hide`, `show`, `today`, `toCalendar`) stay where they are for now. Other fragments need the same `addPaddingTop` and `addMinutes` update. Some of them also import `isVisible` from toolkit, so they still need a look. Compiling the module is the real test. If the UI changes at all, it would show as wrong padding or visibility checks on this screen.